The SpriteCache helper that the Sudoku HUD uses to draw the hours, minutes and seconds left has a misleading name. It is called drawFrames, but it draws a multi-digit number, optionally zero-padded. Readers of SudokuGame's timer code cannot tell what it renders. The helper should be renamed to say what it does, with behaviour unchanged.

In SudokuGame's HUD drawing, the timer is drawn as three two-digit fields separated by frame 0 of image 2. Each field comes from a SpriteCache call with image 3, the value, a digit count of 2 and padding on. The helper takes a value, a digitCount and a padWithZeros flag, so it plainly formats a number. The name drawFrames reads as though it draws a run of arbitrary frames. I'm renaming it to drawNumber. The parameters stay the same, and so does the guard check at the top of the method.

This belongs with the other renames going on around it. In the same class, drawAligned, which draws a vertical gradient, becomes drawGradient. GameLoop and StartupController get similar renames. Nothing here changes behaviour, so the work is updating every call site. SudokuGame has three calls in the HUD block. Other callers of the old name probably exist elsewhere and still need a search, because any one that is missed will fail to compile. A test only needs to confirm that the timer still shows two zero-padded digits per field and that the HUD layout is the same.